The settings fields and Asr constants carry names that don't match what they hold. The Shafi/Hanfi choice lives in a field called "fajr adjustment". The Asr factor sits in one called "calculation method". The method index is stored under "asrFactor". Code and tests read as if they check the wrong thing. Rename these so each name says what it holds, without changing behaviour or the saved settings format.

Right now CalcSettings uses fajrAdjustment as the Aser row index, with 0 for Shafi and 1 for Hanfi. calculationMethod holds a FixedDecimal that is really the Asr shadow factor, and asrFactor holds the method table index, which defaults to 3. PrayerTimes names its factors twoValue and unityValue. calculate's parameters are just as misleading: altitudeStr is actually the GMT offset, and gmtDiff is the Asr factor. In the tests, checking "asrFactor == 0" after picking Muslim World League looks wrong even though it checks the right value. I'll rename everything to match meaning: asrFactor, aserMethod and calculationMethod on the settings, shafiAsrFactor and hanfiAsrFactor as the constants, and gmtStr and asrFactor as the parameters.

The serialized string keeps its position order: location, the FixedDecimal, the Aser index, the method index. Only the names in toString and the parsing constructor change, so stored settings still load. The PrayerTimes constructor currently passes the method index first and then the factor, so its argument names need reordering to fit. AserList, PrayerTimesTest and this options test must follow the new names. The tests should still confirm that choosing Muslim World League sets the method index to 0, that choosing Hanfi sets the Aser index to 1, and that Hanfi Asr comes later than Shafi Asr.